The to-do list activity keeps its loaded items in a static field called `mooddetails`. The name says "mood" when the list holds to-do items. Search, reloads and dialogs all read that field, which is misleading to anyone working on it. The field should carry a name matching the to-do items it holds.

The search filter here builds `ToDolist_Act.temp_item` by walking the full item list, not the last filtered result. It casts the list to an ArrayList of `ToDo_Item` and compares each lowercased `getTask()` against the query, so the match is case-insensitive. That full list lives in the static `ToDolist_Act.mooddetails`, a name that does not describe a list of to-do items. I am renaming the field to `tododetails`. I am not adding an accessor or a second alias, because a rename keeps every access path identical.

This is a pure rename, so the search behaviour and the case-insensitive match stay the same. The comment that names the list also has to change. Every writer has to follow: the priority and delete dialogs, their cancel handlers, the dismiss and edit listeners, and the delete-mode reloads all assign `GetSearchResults` results to this field and pass it to `ToDoList_Adapter`. A missed site would fail to compile, so a full build confirms the rename is complete. A search test should still show that clearing the query returns every item.